The use case that loads a program's chapters (WordPress videos) has misleading names. It is called EpisodesRepository and, in the program detail presenter, SettingsRepository, though it is neither a repository nor about settings. It should carry one name that says what it does, so readers aren't misled.

Today the class that fetches a program's chapters through wpRepository.getChapters(programId) is declared as EpisodesRepository. A typealias, SettingsRepository, gives the same type a second name, and the presenter's constructor takes its settingsRepository parameter under that alias. The fragment that builds the presenter and RepositoriesTest both use the EpisodesRepository name. So one use case, a BaseUseCase subclass, has two names, and neither describes it. I'm giving it a single name, ProgramChaptersUseCase, in line with ChaptersUseCase and RadioChaptersUseCase, and deleting the alias rather than pointing a new alias at it, so the wrong name can't creep back in.

In this presenter that means swapping the SettingsRepository import and parameter type for the new class. I'm leaving the parameter name settingsRepository as it is for now, which keeps this step to a type rename with no change in behavior. The fragment's construction and the test's imports have to switch as well, and any other place that uses either old name needs a search. The existing repository test, which sets programId "101" and awaits a single chapter list, should keep passing unchanged.